The side menu sends people to the wrong tab for two sections. Tapping "Franquias" opens the Redes Sociais page, and tapping "Redes Sociais" opens the Franquias page. The tab strip's page-selected handling is probably off in the same way, so the Franquias menu panel may not come back when its tab is chosen. Every side-menu label should open the tab that matches its text. Selecting the Franquias tab should bring its menu back as it should. The other tabs should keep their current positions, titles and icons.

In the activity's create path, the tab strip gets its pages from a run of LoadLayout calls on _tabstrip1, and each page takes its index from the call order. The order today is Page1, Page2, Page3, Page4, then Page8 (Franquias), Page6 (Atendimento), Page7 (CAT), and last Page5 (Redes Sociais). So index 4 is Franquias and index 7 is Redes Sociais. The comment above the calls and the doc comment on the side-menu click handlers both describe this order: 4 is Page8 and 7 is Page5.

The handlers that use these indexes say something else. The lbl..._click handlers call _tabstrip1.ScrollTo with fixed numbers; _lblatendimento_click, for example, scrolls to 5. The index-based logic in _tabstrip1_pageselected probably treats 4 as Redes Sociais and 7 as Franquias, since that is how the sections read in the menu and how the page numbers run. That would swap the two tabs: the Franquias label lands on Redes Sociais and the other way round. It would also make the page-selected branch that restores the Franquias menu fire on the wrong page. I should still check each ScrollTo number and each position in _tabstrip1_pageselected before I commit to this.

There are two fixes. I could keep the load order and change the numbers everywhere they are used, in the click handlers and in _tabstrip1_pageselected. Or I could change the load order so that index 4 is Page5 and index 7 is Page8. I prefer reordering. It touches one place instead of several, and I would not have to hunt down every literal that might depend on the order. It also makes index N map to page N+1 all the way through, which is easier to remember than an order where two pages are swapped. So I move the "Redes Sociais" LoadLayout, the one with the four Chr icons, into the fifth slot, and the "Franquias" LoadLayout into the last slot.

Some things must stay the same. Page6 and Page7 keep indexes 5 and 6, so Atendimento and CAT behave as before, and _lblatendimento_click can keep scrolling to 5. The title strings and their Chr characters move along with their pages, so every tab keeps its own label and icons. The Chr characters only show as icons because the loop that follows gives the title labels the typeface of lblfontawesome. That loop reads the labels through reflection, after all the pages are loaded, so changing the order should not affect it. Even so, I should make sure every label is still picked up. The tab strip will now show Redes Sociais before Atendimento and Franquias last. That visible change is the intended one.

Both comments have to follow the new order. The block comment above the LoadLayout calls needs to say 4 is Page5 and 7 is Page8. The doc comment on the side-menu handlers needs to say the same. If I leave them unchanged, they will mislead the next person who edits this code, and the block comment is there to warn that reordering these lines changes which page each index opens.

A test should drive the real side menu. It should open the menu, tap the label with the text "Franquias", and check that the Franquias menu panel is visible. It should then press the first Franquias menu button and check that the Franquias panel appears. It should also tap "Redes Sociais" and check that its tab is the one shown. To find labels by text inside the menu, a small tree-walking helper in the shared test support code would be enough. A Cursos check that confirms tab 1 still works would guard against problems with the lower indexes.